Saving a new product crashes when no food category exists in the local dictionary yet, for example before the dictionary sync has stored any categories. Saving should still work in that case and file the product under the default category 1.

Today saveToDatabase in CreateNewProductFragment looks up catsNames.get(categoryId), where categoryId is the spinner position. It passes that name to getDictionaryCategoryByName and falls back to categoryIdServer = 1 only when the lookup returns null. If there is no food category at all, catsNames is empty, get() throws before the fallback is reached, and the product is never inserted. The method's doc comment even admits this. The fix is to treat an empty list the same way as a failed lookup: produce a null DictionaryCategory so the existing fallback to 1 applies. Padding the spinner or disabling the save button would be the other options, but a one-line guard keeps the current insert path and its default. I will also update the doc comment.

CreateNewActivityFragment has the same pattern with exercise categories and needs the same guard. For tests, the fixture that seeds event and dictionary categories together should probably be split, so a test can log in and seed only event categories. The test should then check that saving a product with no food category stores it with category 1 instead of crashing.